The B16 test on the match detail screen's locked PRO page only checks that the per-game offer opens the unlock screen. It never checks the sample link on that page. If the sample stopped opening its picture, nothing would catch it. The B16 test should also confirm that tapping the sample opens the long-picture viewer, and it should still confirm the offer flow afterwards.

Today theLockedProOfferOpensTheUnlockScreen opens match 101 through DetailRun, switches to the "PRO" tab and waits until MatchProLockedFragment has a view. It then clicks R.id.iv_normal and reads the next started activity from the Robolectric shadow to assert MatchUnlockActivity. The R.id.tv_example sample on the same locked page is never touched, so the test does not check where it goes. I want to cover it in the same test rather than write a new one. The setup of opening the activity, showing the PRO tab and polling for the fragment is already done there, and the doc comment for B16 can just be widened to describe both taps.

I'll click tv_example before the offer and check that the started component is PictureLongViewActivity, which means importing that class. I'm reading the result with AppScreens.started(activity) rather than another getNextStartedActivity call. I expect it pops the started intent, so the later read for the offer sees the unlock intent and not the picture one, but I should confirm that helper consumes it. Order matters here: the sample click has to come first, or the unlock assertion could pick up the wrong intent. The test should pin down both targets, PictureLongViewActivity for the sample and MatchUnlockActivity for the offer, and keep the existing checks on the unlock offers as they are.